The setter that restores a news item's related entries from stored JSON is hard to read. Its parameter and locals carry generic names like paramObject, str, localNewsItemList, localJSONArray, localJSONObject and localNewsItem, which say nothing about their role. Sibling bindings and list helpers use the same style. I want the names to say what each value is: the incoming value, the JSON text, the item's related list, the parsed array, each entry and the item built from it. Behaviour must stay exactly the same, so the parsing rules and their known limits are easier to review.

Right now setValue casts its argument to String and gets the item's NewsItemList from getRelatedNews. It clears that list and parses the string into a JSONArray. For each object in the array it builds a NewsItem from the keys "isFavorited", "setId", "pop", "pub", "desc", "img", "src", "getTitle" and "getUrl", then calls addIfAbsent. A JSONException is swallowed, so a malformed payload leaves only the entries parsed before the error. A null value throws NullPointerException, which that handler does not catch. None of this is a fault to fix here. The trouble is only that names like str, localJSONArray and localNewsItem hide meaning, and the comments already have to explain what the code is doing.

I am going to rename only: value, json, related, array, entry and relatedItem. I considered tidying more while I am here, such as reading ids with optLong, guarding against null, or moving the loop variable into the for statement. I am leaving all of that alone. The existing comments describe those behaviours as the current contract, and changing them would mix behaviour work into a readability change. The JSON keys stay byte-for-byte, since stored data depends on them even where they look odd. The new names must not clash with the enclosing class's item field, so the built entry becomes relatedItem rather than item.

The same renaming goes through the other bindings and through NewsItemList and FeedSearch, so the style matches across the package. A test should check that results are unchanged. A payload with duplicate names or urls should keep only the first. Missing keys should fall back to -1, null or false. Malformed JSON should leave the entries parsed before the error, and a non-JSON string should leave the list empty.